The board built from a live VM never fills in the Java heap figures. HEAP_CURRENT_USED and HEAP_CAPACITY stay unset while the GC counts next to them are updated. Monitoring users need current heap use and capacity reported alongside the GC data.

In BoardControlAreaBasedImpl, the update path reads vm.getMemoryInfo() and writes each value as a long into dataBuffer with ByteBuffer.wrap(...).putLong(...). It then calls update on the matching entry, for example gc_Nr, and uses -1L when memoryInfo is null. The heap fields gc_HeapCurrentUsed and gc_HeapCapacity are probably declared and registered already. They just get no write, so I will add the two writes in the same style. Used heap comes from getJavaHeapMemoryConsumption and capacity from getJavaHeapMemoryAllocation. The -1L fallback when memoryInfo is null is kept so behaviour matches the GC fields.

The other update path, the one that writes into longBuffer, needs the same two updates, or the values will differ depending on which path fills the board. I will put them before gc_Nr in both places. A test should build the board against VmFactory.getCurrentVm() and read HEAP_CURRENT_USED and HEAP_CAPACITY. It should assert that used is positive and capacity is at least used, which also catches a swap of the two getters.